On the profile settings screen, the notification switch only flips a local preference and its icon. The server never learns this device's choice, so notifications keep coming, or stay off, no matter what the user picked. The switch should record the choice on the server for this device, identified by its stored Firebase id, and keep the local preference in step. The "disconnect all devices" and "log out" actions also need coverage: resetting should clear the account's screen count, and logging out should end the token and return the user to authentication.

Right now the click listener on `iv_notifs` in `ProfileSettingsFragment` reads `is_notification_enabled` from the "sharedPreferences" file, with "true" as the default. It then flips the icon between `radio_green_unchecked` and `radio_checked_green` and writes the opposite value back. That is the whole job. No request goes out, so the server's per-device notification setting never changes from this screen. That is the gap I want to close.

I don't want to add a network call inline in the fragment. I'm moving the toggle onto a `ClickHandler2(this, 18)` listener, next to the project's other click-handling code, and letting it tell the server the new state for this device. The device is keyed by `firebase_id` from the same preferences. The local `is_notification_enabled` value still has to follow the new state, because other code probably reads it. I keep the comment's promise that the icon and the stored value change together. I still need to check what the handler does when `firebase_id` is missing, and whether it flips local state before or after the server answers. My test only pins the settled end state, so either order passes.

The tests run in `ProfilesTest` against the local fake server. The notification test marks `device-1` as enabled on the account, stores `firebase_id` as `device-1`, and opens the screen. It clicks `iv_notifs` and waits until the account shows that device as false. Then it checks the server value and that the local preference reads "false". For resetting sessions, I set `account.screens` to 2, click `reset_session`, and confirm the dialog. I wait for the "Traitement effectué" toast, then assert the count is 0. For logout, I start with 2 screens, click `btn_deconnecter`, and confirm. I expect an `AuthentificationActivity` start, `is_logged` set to "false", and the toast "la limite des 2 écrans est atteinte". `server.tokens` should end up empty.

These tests lean on the fake server tracking `devices`, `screens` and `tokens`. They also assume the server handles the device-notification, reset and logout calls. That support still needs a look and probably needs extending alongside this work. I'm adding a small `preferences()` helper so the tests read the same shared-preferences file without repeating the lookup. Each test polls with `until` before asserting because the requests finish off the main thread. The assertion after each wait makes a timeout fail clearly instead of passing silently.